The unique contact identifier is held in local variables named `diff` and `fglid` in the inpatient timeline delegate and the detail fragments. The names say nothing about the value, so the web service calls are hard to read and review. The variable should be named for what it holds, the same way in all three places.

In `InpatientTimelineDelegate`, the value from `getEncounter().getUniqueContactIdentifier()` goes into a local called `diff`. It is then passed to `getInpatientSchedule` with the csn, start and end. The name `diff` is misleading, since it reads like a delta or a comparison. The user-event and task detail fragments do the same thing but call the variable `fglid`, which is unclear. I'll rename the variable to `patientUci` in all three places so the calls match the getter's meaning. I could have inlined the getter call, but a named local keeps each call readable, and the csn already follows that pattern.

This is a rename only. The null check on the encounter, the argument order and the listeners stay the same. The comment in `TaskDetailsFragment` that names "fglid" needs its wording updated to say UCI. No behaviour changes, so existing tests should pass unchanged. A search for any other `fglid` or `diff` locals fed from this getter is still worth doing.